The presell electronic detail callback still calls the old API and view names. The activity's detail field is now `detail`, and its banner holder creator is now `viewFactory`. The banner's indicator and page-setting calls still use the opaque one-letter methods `c` and `e`. The goods list still goes through `ActivityService`. Other callers have already moved to the descriptive banner methods and to `ActivityApi`, so this callback should do the same, keeping its behaviour unchanged so the screen keeps building and working.

When the detail arrives, this callback copies the presenter's `activityDetail` onto the activity. It toggles the detail and result text views from `getText_status()` and `getResult_status()`, each compared to 1. It then configures the banner. A single image turns looping off and passes `{0, 0}` as the indicator pair. More than one image turns looping on and passes the two drawable ids. After that it feeds the holder creator and the image list to the banner. Further down, it sends the goods request through `ActivityService.getInstance().getGoodsList`. That request is sent before the `is_exit` checks, so goods load even for ended activities. All of this references names the surrounding code no longer uses. The sibling banner callbacks now call `setPageIndicator` and `setPages`, and the second presell callback fetches goods through `ActivityApi.getInstance().getGoodsList`.

I am renaming only, and the logic stays the same. The field on the activity becomes `detail`, and the result-status read goes through it too. `c` becomes `setPageIndicator`, and `e` becomes `setPages` with `activity.viewFactory`. The import and call move from `ActivityService` to `ActivityApi`. I am not adding a shim that keeps the old names alive. Other files are being moved over in the same sweep, and keeping both names would only hide leftover callers.

Several other places still need a look. The activity itself should expose `detail` and `viewFactory` with these exact names. The presenter still has to carry `activityDetail`, which the activity's countdown now reads. `ActivityApi` must offer `getGoodsList` with a signature that accepts `PresellGoodsCallback`. A test should check three things. First, one image disables looping and passes zeros to the indicator. Second, several images enable looping with both drawables. Third, the goods request is still issued even when `is_exit` marks the activity as ended.